With the Baidu provider, the dislike dialog on ad screens never receives its activity host, and the Baidu feed's video download listener never reaches the ads. So dislike handling and video download callbacks silently do nothing. Both should work whenever this provider is in use.

The BaiduProvider constructor only calls super(host). Nothing tells UniAds which extension keys the ads may receive, or what type each value has. The screens' dislike host and the feed's video listener probably get dropped because their keys are unregistered. The cleanest fix is to register both keys in the constructor, so they are in place before any ad loads: DISLIKE_DIALOG bound to UniAdsExtensions.ActivityHost, and BAIDU_FEED_AD_LISTENER bound to UniAdsExtensions.VideoDownloadListener. Registering per request would scatter the logic across call sites. The constructor is the one place that always runs for this strategy.

I still need to check two things. First, whether registerExtension tolerates repeated calls, since more than one provider instance could be constructed. Second, whether other providers register overlapping keys with conflicting types. The screen and feed code that supplies these extensions probably needs matching ActivityHost and VideoDownloadListener objects. A test should confirm that after constructing BaiduProvider, a loaded Baidu feed ad receives the listener and a screen ad receives the dislike host.